Call sites reach the property filter through several interchangeable aliases: `filter.filter`, `INSTANCE.filter`, `filter.isAllowed` and `filter.removeProperties`. All of them do the same thing, but the names suggest different behavior, which confuses readers. Every caller should go through the one real entry point, `filterProperties`, so the aliases can be dropped.

In `PropertyUtils`, the companion `PropertyFilter` exposes `INSTANCE` and `filter` fields that point back at itself. It also has `filter`, `isAllowed` and `removeProperties`, and each of these just forwards to `filterProperties`. In this file, `EmAutoTrackHelper` calls `PropertyUtils.filter.filter` in two places. The first is when it tracks a generic event, where a false result only logs a warning and the event still goes out. The second is in the list-item path, where a cloned `itemProperties` is merged only if it passes. Other trackers use other spellings of the same call. `removeProperties` reads as if it always strips keys, and `isAllowed` reads as a pure check, yet both run the same filter. These wrappers only invite misreading, so I'd delete them rather than document them.

Both calls here switch to `PropertyUtils.filterProperties(..., "#")`. The branching on the result stays exactly as it is, so the behavior is unchanged. `EmAdRevenue`, `TrackUtils`, `ClickTracker`, `PageTracker` and `PageInfoHelper` need the same edit. Any other callers still need a look, because compilation will fail once the aliases go. Tests should pin down that the warn-but-send and merge-only-if-allowed branches behave as before.